The list-row renderer and its neighbouring Compose UI classes are still typed against the project's private functional interfaces (Acao, AcaoComValor, ComposableAction4) and a private Unit, not against the standard Kotlin function types and kotlin.Unit. Because of this they do not line up with callers and libraries that expect plain Kotlin lambdas, and every boundary between them needs a cast or an adapter. ItemRenderer should declare, accept and pass along the standard Kotlin function types, with no change to how rows render or respond to clicks.

ItemRenderer implements ComposableAction4 and keeps its click callback as an AcaoComValor. When it renders a row it computes the highlight (enabled and the index equal to selectedIndex), remembers an ItemClick built from onClick and the index, and then casts that remembered value to Acao before handing it to ComposeDialogs.drawSelectableItem. Each of these is a home-grown interface that plays the role of a Kotlin function type, and lang.Unit does the same job as kotlin.Unit. The types that sit around it are moving at the same time: CoverItemContent, RowItemContent and PercentageViewsKt.StatLabel are switching to Function0, Function1, Function4 and kotlin.Unit. If ItemRenderer stays on the old types it stops matching them.

The fix here is to change types only. ComposableAction4 becomes Function4, AcaoComValor becomes Function1 on the field, the constructor and the local, the cast to Acao becomes a cast to Function0, and the imports are updated, kotlin.Unit among them. The remember logic, the composer groups and the selection test stay exactly as they are. I prefer this to keeping thin adapter classes between the old and new interfaces, because adapters would add allocations inside remembered values and would defeat the changed() identity checks. For the cast to Function0 to hold at runtime, ItemClick has to implement Function0, and drawSelectableItem has to take a Function0. The same goes for ItemsBuilder, which is now cast to Function1 in CoverItemContent. I still need to confirm all three among the other changed files.

A test should build a list and check that only the selected row is highlighted, and only while enabled is true. It should also check that a click calls onClick with the correct index, and that no ClassCastException occurs during composition.